When a charge-code group from the server has a non-numeric fid or Fcode, or the final group is short, the failure is only printed. The half-filled record is still inserted or updated and counted. Such bad groups should be skipped entirely, while every valid group is still loaded.

In the loop over data, each record takes three fields: two post-increments inside the try plus the loop's own increment. When parsing throws, the catch only prints. Execution then falls through to the insert-or-update on the fid and Fcode pair, storing whatever fields were already set, and loaded is incremented. A single bad group therefore writes junk to the table and inflates the "Total Chargecodes loaded from server" count.

Breaking out of the loop would be simpler, but it would drop every good group after the bad one. So I skip only the failed group. The snag is that i can sit at any offset in the group, depending on which read threw and whether its post-increment ran. Groups start at multiples of three because i begins at 0, so I set i to i - i % 3 + 2, the group's last slot, and continue. The loop increment then lands on the next group's start.

For a short final group, the new i is at or past data.length, so the loop simply ends. Skipped groups are not counted, so loaded can finish below j, which is now accurate. The comments need updating to match. A test should put a bad fid in a middle group and check three things: the following groups are still stored, the bad one is neither stored nor counted, and a short trailing group is ignored.